The article detail view model now exposes its article state and actions under new, shared names. Other screens already read the article from that one source, so they stay in step when, for example, a posted comment raises the reply count. The bottom comment bar still uses the old names and no longer matches. It needs to read and act on the same article state again. The forbidden-comment toast, the reply-count rule for opening the comment list, and like and collect must behave as before.

BottomCommentVC still uses the old view model API. It observes viewModel.articleLive to fill the reply count and the collect and like states, and it checks articleLive.value?.replyCounter before opening CommentListDialog. It calls collectArticle and likeArticle with type 1 or 2. Other places (CommentListDialog, EndRecommendVC, the comment publishing dialog) now use articleInfo and articleId, and the two comment dialogs change the reply count through articleInfo.modify. So this bar has to observe the same LiveData, or its counter will not update after a comment is posted.

The fix is to rename the references: articleInfo for reading and observing, and collect and like for the actions. I am not adding any bridging alias on the view model, because every other caller is moving to the new names. The forbidden-comment toast now calls context.getString. The bare getString probably no longer resolves from this view controller's base, so the context has to supply it.

The existing rules stay as they are. A missing user is still allowed to comment. A missing article counts as zero replies, so the list does not open, but WZXQ0009 is still logged. A selected collect or like row sends 2, and an unselected one sends 1. A test should check four things. A forbidden user sees the toast, and the check returns false. A reply count of zero, or a missing article, does not open the list. Like and collect send the right type. After articleInfo is modified, tv_article_comment shows the new counter.